The audio RTP proxy still calls the older names of several shared helpers: the thread factory, the RTP packet's data accessor, and the payload stream's offset accessor. Those helpers are being renamed across the codebase, and the video and bitstream code is already moving to the new names. Audio needs to follow so the project keeps compiling, and send and receive should behave exactly as they do now.

Today `start()` builds the sender thread through `ThreadUtil.newThread`. The send path writes PCM into `rtpPacket.getData()` at offset 12. The receive path hands `packet.payloadStream.getBuffer()` and `getOffset()` to `nativeProxy.receivePacket`. The shared utilities are being renamed. The thread factory becomes `createThread`, the packet's backing array is read with `getBuffer()`, and the stream's start index is read with `getPosition()`. Other callers, such as SleepTimer, the video device handler and BitstreamPacker, are switching the same way, so the old names are probably going away and this class would stop compiling.

I'm only swapping call sites, with no adapters or deprecated aliases. Keeping both names would leave two ways to reach the same data. What matters is that the new accessors return the same things as the old ones. `getBuffer()` on the packet must be the array the RTP header sits in, or the hardcoded offset 12 lands in the wrong place. `getPosition()` must be the payload's starting index, not a write cursor left at the end. I still need to check both in the packet and stream classes. A loopback test should pin that down: send known PCM, receive it back, and confirm the bytes match and start at the right offset.